When the swipe-card screen fails to load the recommended user list, the failure is silently ignored and the user gets no cards and no explanation. Server failures there, and on similar screens, should show the server's message as a short toast, consistently.

Today the card loader in TanTanActivity passes an anonymous ReqCallback to HomeService.getUserList. On success it adds data.dataList to cards and hides animition. Its onFail is empty, so a failed request shows nothing. The same empty-onFail pattern appears in several other activities and fragments. Others, like RegisterFragment and CodeLoginFragment, write the same showShortToast(msg) body by hand. Failure handling is duplicated and uneven.

I'm adding an abstract inner Reply<T> to the base classes that implements onFail as a toast of the message. Callers then write only onSuccess. It has to be a non-static inner class rather than a default method on ReqCallback, because it needs the enclosing screen to show the toast. MichatBaseFragment gets one. MichatBaseActivity probably needs a matching Reply, and I need to check what toast helper it offers.

Here the anonymous class becomes Reply<UserlistReqParam>, the empty onFail goes, and the now-unused ReqCallback import is dropped. Success behaviour stays as it is. A test should pin down two things:
- a failed getUserList shows the server message as a toast;
- a successful one still fills cards and hides animition.